When sign-in fails after the QR code is scanned, the login screens stay stuck. This happens on a network error, when the token is refused with a message, or when the server answers with an error page that isn't JSON. The user should see why sign-in failed (the server's message, or "登录失败，请检查网络"), and a fresh QR code should load so they can try again.

The sign-in chain runs from LoginActivity and Login2Activity through Http into LogCallBack. An error response probably gets its body parsed as JSON to pull out a message. A 500 with an HTML body likely breaks that parse, so onFailure is never reached and the screen never recovers. I want any error status to reach onFailure. The failure should carry the server's message when the body is JSON, and the raw body text when it is not. The activities then toast the reason and show the "正在更新登录二维码…" progress dialog while a new QR code loads.

In the chain test I feed the callback a hand-built 500 response with a text/html body directly through onResponse. That pins down the failure text as exactly the body string, with no server round trip. The activity tests separately cover an unreachable server, a 422 with a message, and a 500.